Several places in the codebase pass bare integers to Android and Java APIs where named constants exist: 0 for the file or preferences mode, and 12, 5, 2 and 1 for Calendar fields. Readers have to decode these numbers through comments. Replace the bare numbers with the named constants so the intent reads directly, without changing behaviour.

In ErrorService, the error-code cache is written with context.openFileOutput("error_codes_cache_file", 0). A comment explains that 0 means Context.MODE_PRIVATE, which overwrites the file. The value is correct, but the number hides the meaning. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, because this file only receives a context object and doesn't import the class yet. The constant's value is 0, so the mode and the overwrite behaviour stay the same. I'll trim the comment so it no longer decodes the number, and I'll keep its note that the field is updated even if writing fails and that write errors are ignored.

The same cleanup applies to NotificationStore, InstalledPackages, SocialPreferences, SkillUpdater and EventManager. Those files use Context.MODE_PRIVATE and Calendar.MINUTE, DAY_OF_MONTH, MONTH and YEAR. Since this is a pure rename to constants, behaviour stays identical. The only check needed is that each file compiles with the right import. No new test is needed beyond the existing ones continuing to pass.